The manual-machine checks in MainActivity compare getMachineType() against a bare 4, and several other screens do the same. Readers can't tell what 4 means, and keeping every copy in agreement is fragile. The wanted outcome: these checks name the manual machine type instead, with unchanged behaviour.

Right now MainActivity tests PreferenceCommon.getInstance().getMachineType() against the literal 4 in two places. One is in the branch that starts Manual_FillColourantsActivity. The other is the onResume-style startup block, where anything other than 4 goes on to the auto-purge tracking via GetAutoPurgeTrack. The comments have to explain that "type 4 uses manual filling", because the number says nothing by itself. I want both checks to compare against the named Common.Aquret_MN. The same magic number appears across the shade search adapters, CreateshadeActivity and SettingsActivity. Routing them all through one name is better than adding more comments, and better than a helper method that callers would have to learn. MainActivity probably already uses Common, so it may not need a new import, but that is worth confirming when it compiles.

The one risk is the value itself. Common.Aquret_MN has to equal 4, or type-4 machines lose the manual fill path and wrongly get the purge prompts. A test should pin that constant to 4. It should also check both outcomes in MainActivity: type 4 opens Manual_FillColourantsActivity and skips the auto-purge block, and any other type does not.